The audio player screens each keep a field that caches the accent color, and its name suggests the color comes from the current theme. The value is actually looked up once through the app-wide helper and is then used only as the fallback argument when building the "listening to" share text from the app name. The name should match this role, and it should be the same on every player screen, so readers are not misled about where the value comes from.

In this activity, `themeAccentColor` starts at -1. In onCreate, it is filled from `AppUtils.getAccentColor(this)`, but only while it is still -1. After that it is read in exactly two places. Both are share paths, the toolbar share action and the per-item share action, and both pass it to `AppUtils.getAppName` when the formatted now-playing text comes out empty. The name ties the value to the theme, but it comes from `AppUtils` and not from any theme attribute. Calling it `appAccentColor` says that more honestly. It also separates it from the other color fields that some sibling activities hold.

This is a pure rename, with no change in behavior. The -1 sentinel, the one-time lookup, and the fallback logic all stay exactly as they are. The field is package-private, and I have to rename it the same way in the sibling Audio activities that declare their own copy. Otherwise naming drifts between screens. I should also search for any other code that still reads the old name, because if anything references it, the build breaks.

No new test is needed. Compiling is the real check, together with a quick share with empty track text to confirm the app-name fallback message still appears.